In the AppLovin rewarded ad wrapper, some error paths leave the ad stuck. A load call that throws, a show call that throws, or a show attempted on an ad the SDK has dropped (expired) can block every later load or show. Later requests should still be able to succeed.

The rewarded class tracks three flags: m_isStateKnown, m_isShowing and m_isReady. Judging from the matching comment in the interstitial class, fetchAd probably clears m_isStateKnown before calling loadAd, and only the load callbacks set it back. If loadAd throws, the catch blocks only print the stack trace, so the flag stays false and every later fetch is probably refused. Likewise, a show that throws reports the failure but never clears m_isShowing. In the "not configured" branch, where the SDK no longer holds the ad, m_isReady stays true even though the ad is gone. I'll reset each flag inside the failure path it belongs to, rather than adding a guard somewhere else, so the callback-driven normal flow stays as it is.

The interstitial class has the same gaps, so it gets the same fixes. The test should null the interstitial's loadedAd and check that a second show after idling succeeds. For rewarded, it should remove the handler so shows fail, put it back, and then assert that isAvailable returns true.